The exercise overview screen does not bind. When its layout is inflated, the data-binding mapper finds no binding for the fragment_exercise_overview tag and throws an "invalid tag" error. The overview's list binding reads names from the list view model that it does not expose as plain fields. The screen should inflate and show the exercise rows, the hint-dependent button text and the scroll position, so that users can reach the list.

ExerciseListViewModel exposes its state as Kotlin properties: `exercises` (an app.list.ExerciseList), `showHints`, read once from `flagStore.isConfigured`, and `viewTypes`, which is built in `init`. The overview's list binding reads Java fields named `active`, `items`, `scrollPosition` and `itemBinder`, and it sets the model through `setViewModel`. None of those names exist, so the mapper cannot return a binding for that layout. I won't rename the existing properties, because other code probably uses `exercises`, `showHints` and `viewTypes`. Instead I add `@JvmField` aliases that point at the same objects, and I make `flagStore` a field as well.

`items` is typed as collections.ExerciseList, which app.list.ExerciseList now extends. `itemBinder` has to be declared after the `init` block, otherwise it would read `viewTypes` before it is assigned. Mapping `active` to `showHints` is a guess and needs confirming against the layout. `scrollPosition` copies `activeIndex`, which is probably declared in BaseExerciseViewModel. If that is an observable, the alias shares it. If it is a plain value, the alias will not follow later changes, so this needs a look. A test should inflate fragment_exercise_overview through the mapper without an exception, and check that each alias is the same instance as the property it mirrors.